Several classes in the `unnamed` package type their callback fields and constructor parameters as `FunctionBase2`, and `SevenArgFunction` and `ArityProvider` extend it. Callbacks should be typed against the standard Kotlin function marker, `kotlin.Function`, so these classes interoperate with ordinary Kotlin lambdas and function types.

Right now `ScaffoldComposable` stores `onDismiss` as a `FunctionBase2`, and its constructor (color, callback, visible, changed, kind) takes a `FunctionBase2`. Sibling classes follow the same pattern: `ComposableRenderer`, `ComposableRecomposeWrapper` and `ComposableDispatcher3` take one in their constructors, and `SevenArgFunction` and `ArityProvider` extend the interface. That couples everything to a local base type, while what these slots actually hold is any Kotlin function object. I'll retype them to `kotlin.Function` and import it, rather than adding adapters or keeping `FunctionBase2` as a bridge, because `Function` is already the common supertype of every `FunctionN`.

The widening is probably safe for callers, since anything that was a `FunctionBase2` should also be a `Function`. The real risk is in `invoke`, where `onDismiss` is used. Any place that relied on a `FunctionBase2` member now needs an explicit cast to the concrete `FunctionN`, and I still need to check each of those. The remaining uses of `FunctionBase2` in the other files also need a look.

A test should build `ScaffoldComposable` with a plain Kotlin lambda and confirm each `kind` branch still invokes the callback correctly.